The main screen has several lifecycle and state problems. Pressing Back should only send the app to the background, but it is not reliably kept alive. Rotating the device tears down the whole process instead of just recreating the screen. Scan give-up timers can pile up or keep running after the "no bound device found" message. After a call ends, one piece of call state stays set into the next call. On Android 13 and newer, the screen's broadcast receiver should accept broadcasts only from this app. The goal is predictable behaviour across rotation, Back, repeated scans and consecutive calls.

Today `onKeyDown` calls `moveTaskToBack(false)` on a Back press and then still falls through to `super.onKeyDown`. The default Back handling probably goes on to finish the activity, and `onDestroy` ends with an unconditional `System.exit(0)`. So Back can kill the app instead of parking it. The same `System.exit(0)` also runs when the activity is only being recreated for a configuration change such as rotation. I'll return true once the task is moved back. I'll also guard the exit with `isChangingConfigurations()` rather than dropping it, because a real destroy should still behave as it does now. BluetoothActivity has the same Back pattern and needs the same fix.

`stopScanAndConnectToDevice` assigns a fresh `Timer` to `timer_stop_scan` on every call, and the comment says it gives up scanning after 30 seconds. A second call leaves the first timer running with no reference to it, so a stale timeout can fire later. I'll cancel any existing timer before scheduling a new one. In the handler case that shows the "Do_not_find_bounded_device" toast and hides the connecting dialog, the scan attempt is already over. I'll cancel the timer there and null it so nothing fires afterwards.

In the phone state listener, the idle branch clears `isCalling` but leaves `isHandup` as it was. The exact meaning of `isHandup` is unclear from its name, but it clearly describes the current call. If it stays set, it will probably skew how the next ringing or off-hook transition is handled. Clearing it next to `isCalling` when the line goes idle gives each call a clean start.

For the receiver, I'll pass `RECEIVER_NOT_EXPORTED` when running on TIRAMISU or later and keep the plain `registerReceiver` call below that. That way older devices keep working. The fragments and BluetoothActivity register their own receivers and need the same treatment.

Tests should check that:
- Rotation keeps the process alive.
- Back leaves the activity alive.
- Two scans in a row produce only one timeout.
- The "not found" path stops the timer.
- `isHandup` is false after an idle transition.